The live bets screen fragment no longer compiles against the adapter delegates and sticky-header decorator it sets up. Its named arguments, lambda return types and collection types do not match what those classes currently accept, so the whole screen fails to build. The fragment needs to work with the delegates as they are now, with no change to the delegates themselves. The bet-type strip also needs a correct active state: a sport's chosen type is highlighted, and a sport with no choice yet shows "All" as active, so the user can always see which filter applies.

The fragment builds several adapter delegates in `addDelegates()` and in the bet-types setup: `BetTypeDelegate`, `LiveBetChampionshipRDelegate`, `LiveBetEventRDelegate`, `LiveBetChampionshipDelegate`, the plain event delegate, and `StickyChampionshipDecorator`. Every call passes named arguments such as `betTypeSelectedCallback`, `setBetTypesListener`, `analyticsDestinationProvider`, `expandedListener`, `isNeedExpandedChamps`, `isLive`, `isHasSum`, `onChampionshipRemoved`, `selectedMarketGroups`, `adapterStateProvider`, `indexOfLastHeaderItemProvider`, `stickyDelegate` and `recyclerView`. This file is the only one I'm touching, so the delegates' current signatures are fixed, and the fragment has to be fitted to them.

From the names those classes expect now, the mapping looks mostly one to one. `betTypeSelectedCallback` becomes `callback`, `analyticsDestinationProvider` becomes `lineAnalyticsDestinationProvider`, and `expandedListener` becomes `itemsExpanded`. The rest follow the same way: `isNeedExpandedChamps` to `isNeedExpandedAction`, `isLive` to `isNewLive`, `onChampionshipRemoved` to `removeChampionship`, `selectedMarketGroups` to `wasSendScrollAction`, and for the decorator `getItems`, `getParentPositionForCurrentPosition`, `delegate` and `parent`. The old `isHasSum = false` on the R championship delegate probably corresponds to `isNeedShowSportIcon = false`. I should check that the meaning really matches and isn't just a same-typed boolean in the same position. I'm keeping the values and lambdas as they are. Only the parameter names change, so the header position logic and the removal lambdas behave as before.

Some mismatches are about types, not names. The championship delegates' `itemClick` now seems to expect a Boolean result, so the empty lambdas return `false`, which I read as "not handled", the same as before. The shared set passed to both event delegates was `hashSetOf<Any>()`. The parameter it goes into is now called `wasSendScrollAction`, and it probably holds event ids, so I'm typing it `Long`. Both event delegates share the one instance, which stays that way. The plain event delegate wants `HashMap<Long?, DelegateEventListener>` for its listeners, and `eventListeners` is declared differently in this fragment. I could retype the field, but `LiveBetEventRDelegate` gets the same map and may expect the current type. So I'm using a suppressed unchecked cast at that one call site. At runtime the generic cast is erased, and the keys are Long ids anyway.

`BetTypeDelegate` drops `setBetTypesListener`, which was a no-op, and now asks the caller to decide whether an item is active. The fragment already tracks `currentSelectedBetTypeDTO` keyed by sport id. So an item is active when it equals the stored choice for `item.sportId`. When nothing is stored for that sport, the item whose `templateId` is "All" counts as active. The edge case matters here. If a sport has a stored choice, "All" must not also light up, and the elvis fallback only runs when the lookup returns null. Equality depends on the bet type DTO's `equals`; if it isn't a data class, reference equality could miss a match after a list refresh. That needs a look.

Nothing else should change. The decorator is still removed before being added, and item decorations and touch interception stay as they are.

Tests should check the active-state rule. With no selection for a sport, only the "All" item is active. After choosing a type, only that type is active and "All" isn't. Selections for one sport don't affect another. A build of the module confirms the rest, and a quick run of the live screen should show sticky headers, championship removal and expand/collapse still working.